The banner image listener refers to Glide by names that are unclear and don't match the library's public API: a listener type c_2, a drawable type b_2, a target type k, and two callbacks both called a. It should use Glide's real request-listener contract so it compiles and its callbacks actually run. Behaviour must stay the same: a failed item image hides that item's play icon.

Today BannerLoadListener implements c_2<String, b_2> with two overloads named a. The success overload returns false and does nothing else. The failure overload sets playView to GONE and returns false. None of these names belong to Glide's public API, so the @Override annotations can't bind to the library's listener methods. I'll switch to RequestListener<String, GlideDrawable> and Target<GlideDrawable>, and rename the callbacks to onResourceReady and onException. Java has no import aliasing, so I could keep the odd names only by adding shim types. That would hide the real contract, so I'm not doing it. The method bodies and the false return values stay as they are. Returning false lets Glide's target still apply its own drawable.

The same cleanup is needed in CoverLoadListener, GifStartListener, ListHeaderImageTarget, AdImageTarget and ImageLoader2. Other files probably still use the same odd names and need a search. Tests should show that a failed load hides playView, a successful load leaves its visibility unchanged, and both callbacks return false.